The IM test where one account sends a direct message and the other account should see it in its conversation list, with the sender and an unread count, no longer matches how chat works. A private chat is now open only to an account that has staked for chat, and neither test account has. The test should set both accounts up the way real chat users are, so it exercises message delivery again.

The test signs up a second account through signupByOAuth with source, externalId, fullName, email, verification code and accepted terms version. It switches to that account with use(...), opens a ConversationActivity for `me`, types "hello" into rc_edit_text and clicks rc_send_toggle. No step stakes either account for chat, so the private chat is probably refused and the rest of the test has nothing to check. I also want the signed-up account to look like a real OAuth sign-up, so I pass a profile photo URL as well. It probably matters for how the sender shows in the list, though that still needs a check.

I stake through the existing ApiServer.stake call with a StakeReq whose funcType is "im", wrapped in a small private helper. The helper blocks on the first result, like the other setup calls here. The stake applies to whoever holds the current session, so the order matters. I stake once before signUp while the original account is still active, and once after use(signUp()) has switched to the newbie. A comment by those calls says why both are needed. The test's assertions stay as they are: the other account's list shows the message with its sender and an unread count.